The keypad on the phone-login screen draws each key's character, its Persian-digit label, its font and the confirm-key caption through a small helper holder of its own. That holder duplicates the shared screen helpers the rest of the account screens are moving to. The keypad tile should take its key characters, digit formatting, font and caption drawing from the same shared source as the other account screens, so there is one place that defines them. What the user sees must not change: the same characters in Persian digits, the same sizes and the same confirm caption.

Today the tile picks one of three layouts from keyIndex. For ordinary keys it takes KeypadLabels.keyChars.charAt(key), passes that through KeypadLabels.formatLabel and sets it in KeypadLabels.labelFont. The size is 25 with line height 27 when enabled, and 32 and 35 otherwise. Index 9 draws the confirm icon and then calls KeypadLabels.drawLabel with the caption "تأیید", at size 15 when enabled and 20 otherwise. Index 11 draws the cached backspace icon. KeypadLabels is a separate bundle of helpers, and the shared helpers that PhoneAuthScreen and AnimatedCharacterLabel now rely on already cover the same ground. AnimatedCharacterLabel, for example, uses a shared toPersianDigits and a shared fontFamily.

I'll point the four uses at SubscriptionScreens: keypadKeys for the characters, toPersianDigits for the label, its font field and drawLabel. Every other argument stays exactly as it is: the sizes, the caption text, the tint, the flags 3078 and 0. The font field there is called textColor. The name is unclear, but it has the font type O0.r_2, and that is what the call needs. I could keep KeypadLabels as a thin forwarder, but that would leave two definitions of the key set that could drift apart, so I'll drop the dependency. I'll also update the header comment so it names the new source of the characters.

The main edge case is the charAt bound. keypadKeys has to be longer than the highest ordinary index, and its character order has to match the old keyChars, which still needs a look. Indexes 9 and 11 never reach that charAt. A test should render every index except 9 and 11 and check that each shows the expected Persian digit. It should also check that index 9 still shows the confirm caption at 15 or 20, and that the font sizes for enabled and disabled keys are unchanged.